The toolbar navigation click listener is tied to the transfer form fragment, but it is meant to serve the phone number search screen's toolbar. It cannot be built with that activity, so tapping the toolbar's navigation button does not reach the activity's handler.

Today ToolbarClickListener2 stores a TransferFormFragment and, in both branches of onClick, calls _lambda$initToolBar$0$PhoneNumberSearchActivity(view) on it. That method name points at the activity's initToolBar, so the listener is holding the wrong type. The sibling listeners FocusForwarder and TransferFormListener are being moved to PhoneNumberSearchActivity in the same way, with clearer handler names such as onSearchFocusChanged and presenterOf. I could keep the fragment and add a forwarding method there instead. But the toolbar belongs to the activity, so that would only keep the mismatch alive.

My plan is to change the field and constructor to take PhoneNumberSearchActivity and to call onNavigationClick(view) in both branches, so the two paths still invoke the same handler. I keep the field name unchanged to limit churn. Still to check: the activity must expose onNavigationClick(View) where this class can reach it, and initToolBar must pass the activity itself when it builds the listener. A test should construct the listener with the activity, simulate a click, and confirm that onNavigationClick receives the same View instance.